Every class that needs dependencies from AppComponent has to call a method with its own name, and several names do not obviously fit the type they take. That makes injection easy to get wrong, especially for the new registration-step fragments. A caller should be able to just write inject(this) and have the right injection happen, with no per-type method name to remember.

Today AppComponent only offers one named method per target type: injectSyncTask, injectOrderSyncWorker, injectBaseActivity, injectUserFragment, injectOrderFragment and so on. For many of them it is unclear from the name which type it takes. injectBaseActivity receives a BaseInjectFragment, and injectBatchActivity an UploadImageDialogFragment. So a caller has to look up the right name for its class. I want one overloaded inject per target type that passes the object to the existing method for that type. Renaming the existing methods would touch every current caller and the component's generated implementation. Default methods that only delegate leave the component's abstract members exactly as they are, so existing call sites keep working. The generated code probably ignores the defaults, but I should confirm that the build still generates the component cleanly.

The main edge case is overload resolution for subclasses. The new registration BaseFragment extends BaseInjectFragment, so inject(this) from it binds to the BaseInjectFragment overload. That overload injects only the fields that type declares. This is fine because BaseFragment copies publicService and userService into accountApi, serviceProvider and apiService in onCreate, after super.onCreate has run. I still need to check that BaseInjectFragment actually injects before that point. A class that matches two overloads equally well would be ambiguous at compile time, which is acceptable. Tests should pin down that each inject(target) fills the target's injected fields, and that a BaseFragment has non-null services once onCreate finishes.